In the sticker detail screen, the method that binds the sticker list and shows the sticker at the start position is named onMoreClick, though no click is involved. The sticker list fragment has the same misleading name on its Glide-pausing method. Readers assume a click handler. Rename both so each name says what the method does, with no change in behaviour.

In DiscoverStickerDetailFragment, after the view pager is set up with setOffscreenPageLimit(10), the code calls onMoreClick when stickerList is not empty. That method checks that stickerList is non-null and its size is greater than position, then goes on to show the current sticker. Nothing about it responds to a "more" click, so I am naming it bindStickers. The Javadoc on setupHeader says it runs before onMoreClick, and that reference has to follow the rename or it will point at a name that no longer exists. The sibling DiscoverStickerFragment has its own private onMoreClick, which only pauses Glide requests from onPause. Renaming it pauseGlide fixes the same confusion there.

Both methods are private, so I expect only the call sites in their own classes to need updating. I would still search for the old name in comments and in any reflection-style use. The logic is left untouched, including the bounds guard against an out-of-range start position. There is no new behaviour to test, so a successful compile and the existing screens working as before are enough.